The order detail contract uses method names that do not match what the methods do, and this keeps misleading readers. queryOrders opens the photo gallery. submitDispose transfers an order and disposeOrder allocates one. onUploadStart, onUploadEnd and onOrderRefresh actually report that an order was completed, allocated or transferred. Rename them to match their behaviour, with no change in functionality.

Today the Presenter's queryOrders(int orderStatus, int projectQueryType) is implemented as a PictureSelector gallery launch. Its first argument feeds maxSelectNum and its second feeds forResult, so both the name and the parameter names are wrong. submitDispose calls OrderApi.transferOrder, and disposeOrder calls allocateOrder. On the view side, the onSuccess of the completion request calls onUploadStart, which dismisses the submit dialog. Allocation calls onUploadEnd and transfer calls onOrderRefresh. The doc comment saying these two bracket an upload run is simply false, and it should go. I'll rename everything after the action it serves: openGallery(maxSelect, requestCode), transferOrder, allocateOrder, onOrderCompleted, onOrderAllocated and onOrderTransferred.

Because this is purely a rename, OrderDetailPresenter, OrderDetailActivity (its overrides, the dialog listeners and the comment mentioning disposeOrder and submitDispose) and the presenter's doc comment all have to move in step. Otherwise compilation breaks. Other implementers of View2 or callers of the Presenter probably exist elsewhere and still need a look. The request codes 1001, 1002 and 1003 stay as they are. A test should check that each API success reaches the matching view callback and that openGallery passes maxSelect and requestCode through in the right order.